When blood-pressure results arrive one after another, the server result id and upload flag from an earlier upload can end up saved on a later result, because every result shares a single object. Each measurement should keep its own upload state and result id, so that the stored records match what was actually uploaded.

Today onResultData only creates mBpResult once and then calls copyOf on it for every incoming BpResult. The upload callback runs later and calls setIsUpload(1) and setResultId(result.mData) on mBpResult, then passes it to updateBPResult. If a second measurement arrives before the first upload's callback fires, copyOf has already overwritten the shared object. The first callback then stamps its id onto the second measurement's data and writes that to the database. The comment above the code even says the one instance is reused and later written into.

I'll allocate a fresh BpResult on every call and capture it in a final local, currentResult, which the callback uses instead of the field. The field stays, since other code probably still reads mBpResult as the latest result. Capturing only the field would not help, because copyOf overwrites that same instance on the next result. A test should send two results back to back, complete the uploads in reverse order, and check that each stored record gets its own id and upload flag.